The boolean parameter of getStepParameter goes by a different name in almost every entity and type class: aTypedParameter, upRef, embedded, mode, pHead and more. That makes the shared contract hard to read and its meaning unclear. It should carry one descriptive name everywhere.

In IfcStructuralPointReaction, three inner implementations override getStepParameter(boolean aTypedParameter). Each one returns "#" plus stepLineNumber and ignores the flag. Elsewhere the same override names its parameter upRef, embedded, mode, typedParameter, writing, ignored, and others. The flag only matters in typed value classes such as the Ifc2x3 IfcSecondInMinute type. There, when it is true, the value is wrapped as IFCSECONDINMINUTE(...), which is how a value is written where a select type needs it. So isSelectType is the name that describes what the flag means, and I am using it across all implementations. Renaming a parameter changes neither behaviour nor signatures, so callers are unaffected.

The first Javadoc here names the parameter in its text. I have to update it to say isSelectType so it does not point at a name that no longer exists. Other files have comments that still mention old names like "embedded" or "compressed", and those probably need a sweep too. No new test is needed. The existing output tests should keep passing unchanged, with "#n" for entities and the typed wrapping only when the flag is true.